The class in com.aspose.slides.ms.System that holds the runtime Convert members (base64 encode and decode, integer and float conversion, number parsing) is named FloatParser. The name misleads readers into thinking it only parses floats. It should carry a name that reflects its Convert role. Every caller, including the viewer XML writer's logo image encoding, should keep behaving exactly as it does now.

FloatParser is used far beyond float parsing. Callers rely on it for toBase64, fromBase64String, toInt32, toFloat, toDouble, parseInt with a radix, parse with a culture, and toIntValue. The openxml BinaryCodec and ByteSource classes extend it, and their Javadoc already calls it "the Convert class". In this writer it base64-encodes the configured logo image for the logoImage parameter. I am renaming it to ConvertHelper, which says what it is, rather than splitting it into separate helpers. Splitting would change inheritance for BinaryCodec and ByteSource and touch far more code than a name deserves.

This is a pure rename with no behaviour change. Here I only swap the import and the one toBase64 call. The other callers, the fully qualified references, the extends clauses and the Javadoc links all have to move with it, and the class file itself needs renaming. A full compile is the real check that nothing still refers to FloatParser. A test should confirm that the logoImage value is the same base64 string as before.